Service lookups in the social module go through `ServiceLocator`, called several different ways across files. The module should resolve `IAccountInfoManager`, `IFoundPageManager` and similar interfaces through DRouter, so it has one consistent service mechanism. Behaviour must not change, including in the scrawl detail "more" dialog.

In the scrawl detail "more" dialog, `initData` gets the login user id through `ServiceLocator.lookup(IAccountInfoManager::class.java).get()`. That id is compared against `mScrawlResponse?.userId` to choose the owner or non-owner branch. The complaint path gets `IFoundPageManager` the same way and calls `startComplainActivity`. The other files that change with this one use a mix of `get().provide()`, `getService().get()!!`, `[...].getInstance()` and `getProvider().getInstance()`. That mix is the real problem, and DRouter's `build(X::class.java).getService()` replaces all of them.

In this file, swapping the import and the two call sites is enough. The owner comparison, including the case where the response is null, and the empty-string fallbacks for complaint ids stay exactly as they are. I'm not adding casts or `!!` here, because the old calls had neither. I still need to check how nullable `getService()` is so Kotlin compiles without them. It also needs confirming that both interfaces are registered with DRouter, or the lookup fails at runtime. A test should check that the owner and non-owner branches still depend on the login id, and that a complaint still opens the complaint screen.